The injection base class for the questions details screen doesn't build against the libraries the project depends on. Its interface, component-manager field, context-available listener and view-model factory call all use types whose names are unclear and that don't resolve to anything in Hilt or AndroidX. The same problem exists in the sibling bases for search, sampling form and FAQ. I want these classes to compile against the real Hilt and AndroidX APIs so the activity gets its dependencies and Hilt-aware view models when it starts. The lazy, thread-safe creation of the component manager must stay as it is.

Right now the class extends BindingActivity and implements an interface named com.microsoft.clarity.bt.b. It keeps a volatile component manager of type com.microsoft.clarity.zs.a and builds it lazily in getComponentManager with double-checked locking on componentManagerLock. At construction it registers a com.microsoft.clarity.f.b listener whose onContextAvailable calls inject(). It also wraps the default view-model factory through com.microsoft.clarity.ys.a.a. The control flow is the usual Hilt activity base. The problem is that each of these external type names is unclear and doesn't map to the Hilt or AndroidX artifacts the project depends on, so the class probably fails to resolve at compile time.

The fix is to name the real types. Each one keeps the role its call site already shows:
- The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder.
- The field type, and the return types of getComponentManager and createComponentManager, become ActivityComponentManager, constructed with this.
- componentManager() returns a dagger.hilt.internal.GeneratedComponentManager.
- The listener becomes androidx.activity.contextaware.OnContextAvailableListener.
- The factory wrapper becomes DefaultViewModelFactories.getActivityFactory, with the same two arguments.

I'm choosing not to add local aliases or wrapper classes under the unclear names. That would keep a second layer that can drift from the library and would hide what the class actually depends on.

One detail: the sibling bases declare componentManager() as GeneratedComponentManager<Object>. In this file I'm using the raw GeneratedComponentManager. That should still satisfy the holder interface, probably at the cost of an unchecked warning, but it's worth a look later for consistency. The locking, the injected flag and the listener body stay as they are. Only type names change, so behaviour shouldn't shift.

Search, sampling form and FAQ need the same substitutions, and the other not-yet-updated bases still need checking for the same names. A test should confirm that the project compiles. It should also confirm that, once context becomes available, the activity is injected exactly once, that repeated calls to getComponentManager return the same instance, and that getDefaultViewModelProviderFactory returns a factory able to create the screen's Hilt view models.